On the other user's space page, follow and unfollow go through their own one-off callback classes instead of the shared callback wrappers. The shared wrappers are tied to a different holder type, so the page keeps duplicate logic. The follow mode should reuse the shared wrappers.

Today `FollowCallbackWrapper` keeps an `OtherSpaceFragment.FollowHelper` as its holder, and `UidFollowCallback` does the same. `OtherSpaceFollowMode` cannot pass itself to either one. That is why its `follow` and `unFollow` build `FollowModeFollowCallback` and `FollowModeUnfollowCallback` instead. The class comment says state is cleared on cancel, on a result for the shown uid, or on an error for that uid. That state is probably the mode's `loading` flag, so the wrapper needs the follow mode itself as its holder, not the helper. I could add an adapter from the mode to `FollowHelper`, but retyping the field and constructor to `OtherSpaceFollowMode` is simpler.

The mode also gains a `fragment` reference, because anything the wrappers read from the fragment now has to be reached through the mode. `UidFollowCallback` needs the same retyping, and both call sites in the mode need switching. Any other code that still builds these wrappers with a `FollowHelper` needs a look. A test should check that cancelling the unfollow dialog clears `loading`, and that a result for a different uid leaves it unchanged.